DeleteUserLocationCall still goes through the old API client, reached via its getInstance() entry point, and passes a dispatcher into the service method. The other call classes are moving to a single shared client. This call should use that client too, so that every network call goes through one consistent path.

Today DeleteUserLocationCall imports ApiClient from the old api package. It gets the service with ApiClient.getInstance().service() and calls deleteUserLocation with AppDispatchers.IO as the first argument, followed by the userId and locationId text form parts. The other calls in this package are being moved to app.api.ApiClient, where the user service is reached through ApiClient.client.apiService() and the methods no longer take a dispatcher. So this call needs the new import, the new accessor, and the dispatcher argument dropped. I keep userIdPart before locationIdPart, as the comment requires. I don't wrap the call in withContext either. None of the other migrated calls do that, probably because the service methods handle threading themselves, which still needs a look.

The Success and Error wrapping stays as it is, and the result type stays MessageModel. The deleteUserLocation signature in the new service interface still needs checking: it should take exactly these two parts in this order. Any leftover AppDispatchers import becomes unused and should go. A test should confirm the request carries both form parts in userId, locationId order, that a success response comes back as NetworkResults.Success, and that a thrown exception comes back as NetworkResults.Error.